The screen code keeps its Compose states typed as read-only `State` and `IntState`, but the shared click and dialog lambdas (screen switching, value writing, the favourite toggle, favourite reordering, dialog buttons, the search clear icon) only accept `MutableState<Any?>` or `MutableIntState`. Every caller therefore has to cast the state at the call site, as the genre header does today. I want these lambdas to accept the states exactly as the screens hold them and still write to them, so the screen code type-checks without scattered unchecked casts.

Right now `StateLambda`, `StateValueLambda`, `StationFavoriteLambda`, `DialogConfirmLambda` and `StateComposableLambda` all take a `MutableState<Any?>` and assign through `state.value`. `StationAction` takes a `MutableIntState` and bumps `intValue`. The screens, though, hold their states as plain `State`. `StationListScreen` declares `errorState`, `topBarState` and `snackbarState` that way, and the readers in `MainScreenLambda`'s companion are moving to `State<*>`. Every hand-off into these lambdas therefore needs a cast. `GenreHeader` passing `favorites as MutableState<Any?>` into `StationFavoriteLambda` is one example.

The states are still created as mutable ones underneath; only their declared type is narrower. So the cast has to happen somewhere. I would rather it happen once, in this file, than at every call site. I'll widen the lambda parameters to `State<*>` and `IntState`, and add one internal extension property on `State<*>` that reads `value` and writes by casting to `MutableState<Any?>`, with the unchecked-cast warning suppressed in that one spot. I can't call it `value`: `State.value` is a member `val`, and a member always wins over an extension with the same name, so assignments would not compile. I'll call it `current`. Every write in the lambdas becomes `state.current = ...`. Reads that already go through `state.value`, such as the search-text check in `StateComposableLambda`, can stay as they are.

`StationAction` needs only one write, so a separate extension for `IntState` isn't worth it. I'll cast `reorder` to `MutableIntState` inline where it increments. The guard on `from` and `to` and the `Favorites.setFavorites` call stay exactly as they are.

`ActivityStateLambda`, which flips a settings switch and writes `auto_start`, `sleep_song` with the current track title, `resume_last_station` or `bass_boost`, also takes a `MutableState<Any?>`. I'm dropping it from this file. Before I do, I need to check that nothing still constructs it and that the settings screen handles those four preferences some other way. Otherwise the switches would stop saving. The call sites in `GenreHeader` and the other screens also need updating to pass `State` straight through, or with a `State<*>` cast where their own variable is typed more loosely. `StationListScreen`, which holds these states, is being brought in line at the same time.

The main edge case is that the setter now trusts the runtime type. If someone passes a genuinely read-only `State`, such as a derived state, the write fails with a `ClassCastException` when the button is clicked, not at compile time. The same applies to an `IntState` handed to `StationAction` that isn't mutable. That is acceptable here because the screens build these states as mutable ones, but the comment on `current` should say so, so nobody passes a derived state later. Reads are unaffected, because the getter just returns `value`.

A test should create states with `mutableStateOf` and `mutableIntStateOf`, upcast them to `State<*>` and `IntState`, and check the writes land. `StateLambda` with kind 2 should leave "Podešavanja", and kinds 3 and 10 should leave "Stanice". `StateValueLambda` should store whatever it is given. `StationFavoriteLambda` should replace the state with the list from `Favorites.getFavorites`. `StationAction` should raise the counter by one on a valid move and leave it unchanged when the target index is out of range. Composing `StateComposableLambda` with kind 0 and clicking the clear icon should empty the text.